When a user with a profile photo taps the Instagram invite, the shared card sometimes never appears. If memory is collected while the photo downloads, the card is not made and nothing is shared. Writing the PNG can also fail when its folder does not yet exist. The invite should produce and share the card reliably.

Today, when "pic_url" is set, InstagramInviteFragment creates a Picasso Target as a local variable and passes it to the load. Picasso holds targets only weakly, so once that method returns nothing keeps the Target alive. A garbage collection during the download drops the callback, and the card bitmap is never composed or shared. The fix is to keep the Target in a field of the fragment until it loads. I could also drop the Target and load into an ImageView, but the code needs the raw bitmap to compose the card, so a strongly held Target is simpler. FindFriendsFragment loads the profile photo with an anonymous Target in the same way and needs the same field.

Separately, the FileOutputStream on pathName fails if the parent directory is missing, so I create it with mkdirs before opening the stream. A test should set a photo URL, delete the old PNG, force a GC during the load, and then check that an ACTION_SEND intent starts and the PNG is not empty.